The check-in success popup and other popups and activities look up their layouts, view ids and strings through a ResourceIds holder. They should use the module's standard generated R class, as the rest of the Android code does, so the resources resolve in the normal way.

Today SkitCheckInWasSuccessfulPopup imports com.pelbelia.common.ResourceIds. It returns ResourceIds.layout.skit_check_in_was_successful_popup from getImplLayoutId. It also wires a dismiss on the icon_slice_368 view through ResourceIds.id, using ViewClicksAntiShake. The same indirection appears in sibling classes in common and main, such as MsgSysDelPopupView, ActivityEndPopupWindow and the feedback activities. I want every one of them to use the generated R class of its own module: com.pelbelia.common.R for common, and com.pelbelia.main.R for main.

I keep the change mechanical. I swap the import and replace each ResourceIds.layout, id or string reference with the same name under R. The resource names stay the same, so layout inflation and the click behaviour should not change. Other files still need a look. Some, like ActivityEndPopupWindow and SudGameInputPopupWindow, call n.dismiss(), and that probably needs to become dialog.dismiss() in the same pass. A build should confirm that every referenced name exists in R. A quick check should confirm that the check-in popup still inflates and dismisses when the icon is tapped.